Tapping a Sesame shortcut in the launcher's search results starts the shortcut's first action directly instead of handing the shortcut to Sesame. Sesame should run its own actions, so taps open shortcuts the way Sesame intends. Taps must also not store the shortcut anywhere in the launcher.

Right now `HomeNavigator.onShortcutClick` takes the first entry of `shortcut.actions` and calls `startActivity` with a copy of its intent. If the list is empty, it does nothing. This skips Sesame completely. I want the shortcut manager's `handleSesameShortcut` to do the work, because it passes the shortcut to Sesame, which runs its actions (probably in a task of their own). I don't want the navigator to reach into the shortcut manager, so I'll give `HomeNavigator` a second optional constructor parameter, a callback that takes a `SesameShortcut`. `onShortcutClick` just invokes it. When the callback is null, a tap does nothing, which keeps the class easy to build in tests. `LauncherContext` builds the navigator, so it has to pass a callback that forwards to `shortcutManager.handleSesameShortcut`.

Row handling elsewhere changes too. `ShortcutItem`'s tap should now run the item's own `onClick` instead of pinning it. Pinning moves to the long press. `ShortcutCreatorItem` needs an `onClick` that pins, so creators behave as before. A test should tap the rows of a contact with open, call and SMS actions. Each action row should start its own intent, and "Call" should request `CALL_PHONE`. Tapping the shortcut row itself should start its open intent with `FLAG_ACTIVITY_NEW_TASK`, and the shortcut DAO should stay empty afterwards.